The live room screen has bare literals scattered across it: the room-info and room-params keys used for saved state and for the incoming intent extra, the private-anchor flag key that is checked in many places, the number 1 that stands for landscape, and a raw index 2 into the badge array. A typo or a value change in one spot would silently break state restore, private-room handling or landscape-only effects. I want these literals referred to by name, consistently, everywhere in this screen, with behaviour exactly as it is now.

Right now the activity writes its state with the literals "room_info" and "anchor_rid" in onSaveInstanceState and reads them back with the same strings in onRestoreInstanceState. A comment there warns that the keys have to match. The same "anchor_rid" string is used again in onNewIntent to pull the room params map out of the intent. "anchor_private" is read from roomParams in seven places: setting authorized, the broadcast hint, driver clicks, the room-data load, the fans-task exclusion, activity entries and the reconnect refresh. The orientation is an int set to 1 in switchToLandscape and compared against 1 in the gift effect paths, the entry animation callback, the connect-status tip, the chat input toggle and the manage panel. The badge code already reads the uid and nickname through BADGE_UID and BADGE_NICKNAME, but it fetches the image with a bare get(2).

Nothing here is broken today. The problem is that the matching rule lives only in people's heads and in comments. Each literal is repeated, so a change or a misspelling in one copy would not fail to compile. It would just make a restored room come back null, or let a private room show entries it should hide.

My plan is to route every one of these uses through a named constant: ROOM_INFO_KEY, ANCHOR_RID_KEY, ANCHOR_PRIVATE_KEY, ORIENTATION_LANDSCAPE and BADGE_IMAGE_URL. The badge one sits next to the existing BADGE_* names. I need to confirm where these are declared, whether that is this class or something it inherits, and that their values are exactly "room_info", "anchor_rid", "anchor_private", 1 and 2.

I'm keeping the orientation as an int and not turning it into an enum. It is persisted with putInt and read with getInt, and the comment says the saved value is 1 or 0. A named int keeps that stored form unchanged, where an enum would need mapping in and out of the bundle for no gain. The portrait side sets 0 in switchToPortrait, but none of the comparisons I'm touching test for 0. I'm also leaving the "screenOrientation" bundle key and the "rid" lookups as they are for now, so the change stays focused on the repeated keys and magic values listed above.

The constant values are the edge case that matters. "anchor_rid" is also a contract with whoever builds the intent that launches this activity. "anchor_private" is a contract with whoever fills roomParams. Saved bundles from a previous process carry "room_info", "anchor_rid" and the orientation int. If any constant differed by even one character, restore and new-intent handling would break without a compile error. Index 2 has to match wherever the badge SparseArray is filled, which still needs a look. Ideally the launching callers should use the same constants, but they are outside this change, so for now they keep their literals and I'll check that they agree.

A test should pin down a save and restore round trip that brings back roomInfo, roomParams and a landscape orientation of 1. It should cover onNewIntent with a map whose "anchor_private" flag is set, and check that authorized follows it and that room data and activity entries are skipped. It should confirm that landscape-only gift and entry effects play only when the orientation is 1. It should also check that the private user logo loads the URL stored at badge index 2.